Screens in the app are tagged for page logging in several inconsistent ways: different annotations, packages, attribute names, and opaque numeric codes such as `_104`. The goal is for every screen, including the actiongraph settings screen, to carry one uniform, descriptively named page tag so that analytics data stays consistent.

Right now `ActiongraphSettingActivity` declares its page with `@ScreenInfo(ScreenType._104)` from `com.kakao.story.ui.screen`. Other screens use `ScreenTrack` or `ScreenInfo` from `ui.tracking`, `ui.log` or `ui.screen`, each with its own attribute style (`value`, `type`, `screenType`). Whatever collects these page codes probably has to handle every variant. Codes like `_104` also say nothing about which screen they mean. This screen is a friend-post reaction option, so I tag it `@PageCodeTag(LogPageType.FriendPostReactionOption)` and swap its two imports for `com.kakao.story.ui.log` ones. The same swap happens across the other activities and fragments.

I'm not keeping the old annotation as an alias, because two mechanisms in parallel is exactly the problem. The code that reads annotations, and any remaining users of the old types, still need a check before the old types can go. A test should confirm that this activity resolves to `FriendPostReactionOption` and that the logged code matches what `_104` produced before.